The player's channel side panel is not finished. Choosing a channel from its list, playing a past or live programme window from a channel row, and keeping the rows' "now playing" programme current all have to work. Program info for the selected player should follow the channel actually playing. The programme list, the group list and the channel list that the panel drives also need what the panel uses from them. Until this is done the panel cannot be used from the player. What matters is that picking something in the panel plays it on the selected player, in the right group.

Today PlayerChannelsFragment sends several decisions through ChannelGroupController: whether the layout is compact in applyPanelState, whether the guide is loaded in resolveChannelNumber, opening the guide on non-TV devices in tryPlayChannel, and setChannelAndGroup when the panel plays a channel. It also calls programRefreshLoop for ranged playback, and that function has no definition yet. When program info loads, it passes player.playerState.item. The code that the rest of the panel needs is either missing or sits behind a helper the fragment does not need to go through.

Compact layout, guide state and guide navigation all concern this fragment's own state. So I want the fragment to call isCompactLayout(), isGuideLoaded() and navigateToGuide() on itself and drop the controller. I still need to check that these exist on the fragment and behave the same as before. setChannelAndGroup becomes a private top-level function in this file. It takes the group the channel list shows, or CommonUtils.defaultChannelGroup() when the list shows none. It makes that group the list's selection through channelsViewModel.controller.selectGroup. It then asks the parent PlayerHostFragment to play the channel live. That means no epg window, no visibility flag and no args, and playImmediately goes in as ignoreChanged. PlayerHostFragment.playChannel, and openChannel below it, must accept a nullable epg and nullable args for this to work.

Ranged playback goes through the same host call. It passes the ActionCallback range, null visibility, silent and the startOffset string. If the channel list shows no group, nothing plays. The pending focus is not passed along, because tryPlayChannel has already sent non-TV devices to the guide before this point. The name programRefreshLoop does not fit well, since it plays a channel rather than looping. I keep it so the existing call site stays as it is. The real refresh loop is a separate suspend extension on ChannelsListFragment that never returns. Every 5000 ms, with the first tick also waiting, it calls notifyItemsChanged with UpdateType.UPDATE_CURRENT_PROGRAM. It does this only while the list has a view and channelsGrid.scrollState is SCROLL_STATE_IDLE, so rows are not redrawn under a scroll. ChannelsListFragment gets a refreshJob field to hold it while the panel shows.

A few small accessors on the fragment serve the lists the panel drives. obtainViewModel simply returns getViewModel. eventViewModel is a lazily created PlayerChannelsEventViewModel that PlayerProgramsFragment observes. playingGroup returns getCurrentProgram()?.channel?.get(), and it is null when there is no player or no first channel yet. For program info I switch to player.currentChannel, probably because the loader works on the channel being played rather than the state item. The loader itself turns the archive start plus position into epoch seconds, and treats a missing start as live.

Other files change in step with this. ChannelsListFragment gains setPanelVisible, refreshItems, canSelectGroup, resetSelection and a playChannel that returns the grid's selected ChannelEntry, or null. ChannelGroupsFragment2 gains isPanelVisible and refreshSelection. PlayerProgramsFragment exposes binding, isMultiView and reset. ProgramInfoFragment gains loadProgramInfo and setExpanded.

Tests should pin down the following. setChannelAndGroup selects the shown group, or the default group when none is shown, before the host plays it, and passes playImmediately through. Ranged playback is a no-op with no group or with a parent that is not a PlayerHostFragment. The refresh loop waits before its first update and skips updates while the grid scrolls or has no view. playingGroup is null without a selected player. The loop never ends by itself, so its job has to be cancelled when the panel hides.